Code that works with the comment-praise item binding wants to reach the item's inner RelativeLayout as `baseLayout`. Today the binding only exposes it as `itemLayout`, so those callers cannot compile against it. The fix should give them that name for the same view, and existing users of `itemLayout` must keep working.

Right now ItemCommentPraiseBinding takes `itemLayout` as a RelativeLayout in its constructor and stores it under that name. Nothing is named `baseLayout`. The sibling bindings are being brought in line with the names their callers use. Some rename a field outright, such as `container` becoming `cvItem`. Others add an alias field pointing at an existing view, such as `frontTipText` set to `tipText`. Renaming `itemLayout` here would break anything that still reads it. So I'll take the alias route: a new non-null `baseLayout` field, assigned from the `itemLayout` parameter in the constructor, which leaves the constructor signature unchanged.

The edge case is identity. `baseLayout` must be the very same view as `itemLayout` and not a separate lookup. That way, inflating or binding with an `itemLayout` that is present can never give a null or mismatched alias. A test should bind the layout and check that `baseLayout` and `itemLayout` are the same reference. Callers that expect `baseLayout` probably need a look, to confirm they mean this inner layout and not the root.